In Layout, the package-visible field that holds the Ellipse for curved layouts is called `ellipse`. It should be called `circle`. The public `getEllipse`/`setEllipse` accessors must keep their names and behaviour, so callers outside the package are not affected.

Today Layout keeps a `com.rennolix.efw.util.Ellipse` in a field named `ellipse`, next to `startAngle` and `endAngle`. It has no access modifier, so classes in the same package can read it directly. `getEllipse` returns it, and `setEllipse` assigns the parameter to `this.ellipse`. I only rename the field to `circle`. I keep the accessor names because they are the public surface, and renaming them would force changes on every caller for a purely internal name. The setter's parameter stays `ellipse`. The assignment then becomes `this.circle = ellipse` with no shadowing to worry about.

Because the field is package-private, any class in the same package that reads or writes `layout.ellipse` directly breaks at compile time. I still need to look for such uses and switch them to `circle` or to the accessors. Nothing else in Layout should change. A test should pin down that `setEllipse` followed by `getEllipse` returns the same instance, including the null case.